KonaFuuniViewModel is written against helpers with unclear names: a live-data type called f0_2 with methods o and f, a DisposableBag, and MainSchedulers. Nobody can tell what they do without digging, and the sibling view models and login classes are being moved to the standard Jetpack and RxJava 3 types. This view model should use those same standard types so the code reads the same everywhere. Its behaviour must not change: the same fetch, the same main-thread delivery, failures only logged, and an empty list until data arrives.

Today the view model keeps its state in an f0_2<HomeKonafuunis?>, writes to it through o and reads it back through f. Its subscriptions go into a DisposableBag via addTo, and it observes on MainSchedulers.mainThread(). Those names say nothing about what they do, and the other view models and the login classes are moving to MutableLiveData, CompositeDisposable and AndroidSchedulers. I want this class to match them so one set of types is used throughout.

The swap is mostly one-for-one. MutableLiveData replaces f0_2, value replaces f() in getKonafuunis, and the fallback to emptyList() stays. CompositeDisposable replaces DisposableBag. The RxJava Kotlin addTo extension keeps the subscribe chain in the shape it has now. AndroidSchedulers.mainThread() replaces the old scheduler. For writes I'm using postValue, as the sibling view models do. The catch is that postValue applies the value on a later main-thread pass, not straight away. So getKonafuunis and nextKonafuuni see the new list only after that pass, even though the subscriber already runs on the main thread. I need to check that no caller reads the list in the same frame the response lands. The error branch still only logs through Logger.d, so a failed fetch leaves konafuunis holding its previous value.

The imports have to change along with the types. I also still need to check that onCleared and any other use of disposables or konafuunis further down the file compile against the new types. A test should pin down three things. First, getKonafuunis returns an empty list before any response. Second, it returns the response's konafuunis once the main looper has gone idle after a successful fetch. Third, a failed fetch leaves the earlier list in place. An instant-task-executor rule and a trampoline scheduler would make the test deterministic.